When adding an allowed IP to a security policy fails on the server, the add screen should stop waiting and tell the admin it did not work. It should not be left behind a spinner that never goes away. The admin needs to see the failure and stay on the screen so they can retry. Nothing in the test suite guards this behaviour today.

The existing add-IP tests in SecurityPolicyTest cover the valid path and the invalid-address path. In the invalid-address path a toast with common_zo_securityPolicy_invalid_IP appears, the allowedips collection still holds one entry, and the activity does not finish. No test covers the server rejecting a well-formed address. AddAllowedIpsActivity probably shows a LoadingDialogFragment while the request is in flight, and I need to confirm the failure callback dismisses it and shows a toast. If it does not, the error branch probably needs a fix. I am adding a test rather than assuming the behaviour.

The test uses the local AdminServer's failing set to make the "securitypolicies/strict/allowedips" endpoint fail. It removes that entry in a finally block so other tests are unaffected. It selects rb_static_ip, types 192.168.1.7 into static_ip, and taps add. It then waits until a toast has been shown and idles the main looper so any pending dismissal runs. At that point it checks two things: the support fragment manager holds no LoadingDialogFragment, and the activity is not finishing. I do not pin the toast text, because the failure message probably comes from the server response and may vary. The claim is only that the wait ends and the user is told.